When the PE detail request fails, the holding detail screen never finishes assembling. The other data is loaded but never shown. A failed detail request should still let assembly go ahead, just without the PE detail, so users see the rest of the screen.

Right now PeDetailSubscriber has an empty onError. The class comment says that errors and completion are both ignored. So when the request fails, presenter.peDetailLoaded stays false. The presenter probably waits on that flag in tryAssemble, along with flags for its other requests. Because the flag never flips, assembly never runs and one failed call stalls the whole screen. The fix is to treat an error as "loaded, but with nothing", the same way the success path presumably marks the load and calls tryAssemble. I can set peDetailLoaded = true in onError and then call presenter.tryAssemble().

I'd rather not add a separate error state or retry. The presenter already gates assembly on a per-request flag, and tryAssemble should cope with a missing peDetail. I still need to check that it null-guards peDetail and doesn't crash when it is absent. onCompleted stays ignored, since a failed stream ends with onError, not onCompleted. I'll update the class comment to match. A test should fail the PE detail request after the other requests succeed and check that assembly runs once with no peDetail. It should also check the other ordering, where the failure arrives first.